The forum notification screen has three problems. If I pull to refresh while an earlier page is still loading, the refresh is silently lost, and the late response from the old request can land in the list as if it were fresh. When more than one copy of the screen is open, they share one list and adapter, so the last one created takes over the others' results. Failed requests also say nothing, so a broken or offline connection looks like an empty list. A refresh should always deliver page 1, each screen should keep its own list, and errors should be shown to the user.

Today the list view and adapter are static fields. Every onCreate overwrites them, so a callback from an older instance updates whichever view the newest instance set. The field comment already says this. I'm making them plain instance fields. Nothing shown in this class needs them to be shared, but I still need to check whether anything else in the project reads them statically.

The refresh problem comes from the `loading` flag. The pull-to-refresh listener turns off load-more, sets `page = 1` and calls fetchNotifications. The request sits inside a guarded block, and `loading` is only reset in onComplete, so a fetch that starts while another is in flight probably does nothing. Then the old request's onSuccess parses and applies its page as usual. I could cancel the request or let two requests overlap, but nothing here shows a way to cancel through the api, and overlapping would break the single-flight rule that `loading` is there to enforce. So I'll record the refresh in a new boolean, set to the current value of `loading` when the user pulls. If nothing is loading it stays false and the fetch runs at once, as before. If something is loading, the in-flight onSuccess returns early and does not touch the list. onComplete then resets `loading`, clears the flag and calls fetchNotifications again, which now sees `page == 1`. The delayed UI work in onComplete still runs either way.

One edge case is several pulls during the same in-flight request. Each pull just sets the flag to true again, so that gives only one deferred fetch. If the in-flight request ends in an error instead of success, onComplete still runs the deferred fetch, assuming onComplete fires after errors too, which I should confirm in ApiHandler.

The three error callbacks are empty now. I'll show a short Toast in each: the response's error message for onError, and the `server_error` and `network_error` string resources for the other two. Those resources need to exist. A test should start a load-more, pull to refresh before it returns, and check that only page 1 is shown. It should also check that two instances don't update each other's lists, and that each failure path shows a toast.